The coroutine state machine in StateGuard calls helpers with opaque names, p61.D for checking the resumed result and ks.o for the bad-resume error. Readers cannot tell what these calls do without digging. The calls should read as what they do, in line with the other coroutine classes being tidied up, and behaviour must not change.

StateGuard's resume logic branches on label. In state 0 it calls p61.D(result) and then saves request and the mutex into frame.i and frame.j. State 1 reloads lock and request, and state 2 reloads lock and wraps p61.D(result) in a try so the caught throwable goes into failure. Any other label calls ks.o with "call to 'resume' before 'invoke' with coroutine" and returns null. The same pair of calls shows up in TextClassifierWrapper, PendingFlushJob, SuspendTaskRunner and FcmTokenUnregisterJob. I want one shared, readable name for each across all of them: ResultChecks.throwOnFailure and Failures.illegalState.

This is a rename only. The control flow, the frame fields, the message text and the null return in the else branch stay exactly as they are. The catch in state 2 still has to trap whatever throwOnFailure throws. I still need to check that the new helpers keep the old semantics: they should rethrow the failure carried by the result, and raise an illegal-state error with the message. A test should resume with a failed result in state 2 and check that failure is captured, and resume with an unknown label and check the message.